In the edit screen, the template and background pickers are laid out as grids, which takes up too much room under the canvas. We want both to be single horizontal strips that the user scrolls sideways. The popup that opens on a photo block also needs a scrollable row of icons, one for each edit operation, with the chosen one highlighted. Picking a template should mark that thumbnail as selected as well. Today there is no list of operations in the popup, and the template selection highlight is not updated reliably.

Right now `EditActivity` casts `templatePanel` and `backgroundPanel` to `GridView` and attaches the template and background adapters and click listeners to them. `mEditItemAdapter` is declared as a `ResourceImageAdapter`, but nothing in the popup setup gives it a list to serve. `popup_block_image` is inflated and only the tune, filter and reset buttons get wired. In `TemplateItemClickListener`, a tap calls `templateAdapter.setSelection(position)`. The activity's own setup calls `setSelectedIndex(templateIndex)` on the same adapter. So the click path probably does not reach the field that drives the highlight. I'll make it call `setSelectedIndex`, followed by `notifyDataSetChanged` as it does now.

For the horizontal strips I'll use `HListView` from the it.sephiroth library and not a `GridView` forced into one row. It is an `AdapterView`, so the existing `BaseAdapter` subclasses and `OnItemClickListener`s plug in unchanged. Only the casts in `EditActivity` change. The layout XML for `templateListView`, `backgroundListView` and the new `grid_edit_items` in `popup_block_image` must declare that class, and the build needs the library dependency. If a layout still declares a `GridView`, the cast fails at runtime, so the XML and the casts must be changed together. The `GridView` import may be left unused afterwards and should be checked.

The edit operations are not drawable ids, so `ResourceImageAdapter` is the wrong fit. I'll add a small adapter over an `EditOperation` array. Each row inflates `item_icon`, shows `getOperationIconResId()`, and draws the `template_thumb_selected` background only when the position equals the selected index. The index starts at -1, so nothing is highlighted until the user picks an operation. Because rows are recycled through `convertView`, any row that is not selected must have its background set back to transparent explicitly. Otherwise stale highlights would appear while scrolling. `mEditItemAdapter` becomes this type, and it is built from `mEditItems` when the image popup is inflated.

Other pieces still need a look. `mEditItems` has to exist as an `EditOperation[]`, and `EditItemClickListener` has to set the selected index and refresh the adapter the same way the template listener does. `TemplateThumbAdapter` also needs a `setSelectedIndex` that its `getView` actually reads.

A test should check that the three lists inflate as `HListView` without a cast error. It should also check that tapping a template, then another, leaves exactly one thumbnail highlighted. For the edit-item strip, it should check that nothing is highlighted at first, that one icon is highlighted after selection, and that the highlight stays correct after scrolling recycles the rows.